Across the activities, the DataCallback.processData implementations take parameters with meaningless names such as paramObject, paramBoolean and arg1. Readers cannot tell from the names that the String is the server's response body and the boolean is the success flag. This makes the callbacks harder to read and maintain. Give them descriptive names everywhere, with no change in behaviour.

In this activity, both server calls pass anonymous DataCallback<String> implementations whose processData parameters say nothing about their role. The department-list callback calls its boolean arg1. The merchant-list callback uses paramObject and paramBoolean, and it feeds paramObject.toString() to JsonTools.jsonObj to build a GetMerchantList. The same generic names appear in many other activities' callbacks. I'll use response for the String and isSuccess for the boolean so that every call site reads the same. The department callback's String is already named s; I'll leave that name alone and only rename its boolean.

This is a pure rename of parameters local to each anonymous class, so overriding and dispatch are unaffected. The only body change is the reference to the renamed string, and the redundant toString() call stays as it is. These parameters are local to each processData method, so nothing else depends on those names. I'll apply the same rename to the other activities' callbacks, and the compiler will catch any reference I miss. Behaviour should not change, so no new test is needed; the project just has to compile.